The agent sharing screen does not hold together at runtime. The row action that removes a shared user, the role picker and the chat history scroll restore all go through one small dispatcher. That dispatcher still casts its captured values to the wrong types: a generic agent setting instead of a share entry, an editor label resolver instead of the share removal action, and a message filter instead of a scroll position. Removing a user, changing a role and restoring the history position should each work against the share and history types the screens now hand it.

The dispatcher is one Function0 that switches on `kind`. Kind 0 casts `owner` to `AgentEditor` and calls `resolveLabel.h` with the agent id and an `AgentSetting` key, then writes the result into a MutableState. Kind 1 is the role picker. It clears the dialog state first, then compares the selected string with `AgentSetting.current` and invokes `extra` only when they differ. The scroll branch finds a visible `LazyListMeasuredItem` and stores a `MessageFilter` built from its key and offset. The callers now pass share entries, share actions and a scroll anchor, so these casts no longer match what is captured. They would probably fail with a ClassCastException the first time a row is tapped.

I am retyping rather than adding new dispatch kinds, because the branch logic is already right and only the types are stale. Kind 0 becomes a call to `AgentShareActions.remove` with the summary id and the entry's `userId`. Kind 1 compares against the entry's `role`, and the kind 1 constructor takes an `AgentShareEntry`. The composition local it reads becomes `AgentShareComponents.LocalShareState`. The scroll branch stores a `HistoryScrollAnchor` with the same key string and offset. I keep the order in kind 1 as it is: the dialog closes even when the same role is picked again.

Every place that builds these dispatchers needs a look, to confirm it passes the new types. A test should check three things. First, picking the current role closes the dialog without calling `extra`, and picking a different role calls it once with that role. Second, remove is given the agent id and the user id. Third, the saved anchor keeps the item key and offset, and nothing is stored when no item matches.